The patch writer task hard-codes the patch count as the literal 20 in several places: progress maximum, response array size and loop bound. The other readers, writers and controllers repeat the same literals. If the device limit ever changes, every copy has to be found and edited by hand. The count should come from one shared definition so the places stay consistent.

Today PatchWriterTask sets maxValue to 20 in its constructor. In execute it allocates a CommandResponse array of 20 and loops i from 0 while i < 20 and the task is not cancelled. These three numbers must agree. Otherwise the progress bar misreports, or the array index overruns. Nothing ties them together except that the same literal is typed three times. The same pattern sits in PatchReaderTask, the playlist tasks and PatchesControler. The project already has a shared constants class, Constantes, so I'll add the patch limit there and import it, rather than using a local static field. A local field would just move the duplication into each class.

The comment saying taskParameters must hold at least 20 patches still states the current value. I'm leaving it as it is. Behaviour should not change, because the constant keeps the value 20. A test should confirm that maxValue and the number of write commands issued both equal the shared constant. It should also check that cancelling stops the loop early, as before.